Tapping the drawer header on the home screen opens "my own profile", but that screen shows nothing. It should show the logged-in user's attendance profile with their name, presented as their own, without the meeting actions offered for other attendees.

Today the hand-written AttendanceGraph injects BaseActivity subclasses only with the shared viewModelFactory. UserProfileActivity sets its layout and stops there, so the container stays empty. To fill it, the activity has to know the current user's id. Then it can place an AttendanceFragment for that id. I am giving the activity an injected GetIdOfCurrentUserUseCase. In BaseActivitySubcomponentFactory's inject, when the instance is a UserProfileActivity, I build the use case from userIdsRepositoryProvider. That keeps one factory for every BaseActivity. The other choice is a separate injector per activity type, which seems heavier than one type check for a single activity with an extra dependency.

The activity adds the fragment only when savedInstanceState is null, so a recreated activity does not stack a second fragment. A Robolectric test should open the profile from the drawer header of HomeActivity. It should check that the user's name appears and that the createMeeting action is not shown. Whether the fragment hides that action for the current user probably needs a look too.